The order-list tests cover failed page loads in a separate test, aFailedPageOfOrdersIsAskedForAgain. It repeats the whole setup of an existing paging test: a fresh login, eleven bookings, and waiting for page 1. The failure-recovery check should live inside the existing paging flow instead. That keeps the suite shorter and avoids an extra full setup with nothing new to show for it.

Right now the paging test logs in, books orders, opens OrderActivity, waits for ten rows on the first tab, then pulls with -150 to load page 2 and waits for eleven rows. After that it pulls with 150 to refresh back to ten. The separate test at the end of the class does the same setup. Apart from stopping after page 2, it differs only in reaching page 2 through failThenLoadMore on all.binding.mRefreshView rather than a plain pull. So the load-more step in the paging test can become the failThenLoadMore call, and the "page 2" wait still checks for eleven rows. I'll add a short comment saying that a failed refresh and load-more end their spinners and page 2 is requested again.

The separate test and its setup then become redundant, so I delete it. The Base64 mask helper above it stays as it is. The later pull(all, 150) refresh still has to work after a failure, which is worth keeping covered. I'd also double-check that failThenLoadMore leaves no injected failure pending that could break that refresh.